This view model has a few small untidy spots that make it harder to read and maintain. The most notable one is in the generator for the default Shadowsocks password. It calls the secure-number generator once, throws the result away, and then picks the real value. That is wasted work and misleading to anyone reading it. The latency check also tests the TCP/UDP choice twice in different ways, and history saving keeps a throwaway variable. I want these cleaned up so the code says what it means. Behaviour must not change, apart from no longer generating a value that is never used.

In the share-settings builder, the default lambda given to shareEditGen for the "PASS" key has two statements. The first calls Utils.generateSecureNum() when the protocol is Shadowsocks and drops the result. The second is the real expression: for Shadowsocks, a "2022-" method gets a key from Utils.generateShadowsocks2022Key(protoVpnMethod), any other method gets generateSecureNum(), and other protocols get an empty string. Only the last expression is the lambda's value, so the first call does nothing except consume randomness. I drop it and keep the single conditional. The comment about resolving the method before the password still holds, because protoVpnMethod is computed first.

In the latency block, isTcp is already derived from selectTcp == "true" and used to pick the port. The protocol string passed to Utils.ping repeats that comparison inline. I use isTcp there as well, so both decisions come from one place and cannot drift apart. When saving history, the serialized JSON sits in a local that is used once. I pass gson.toJson(historyList) straight to Utils.savePrefs under "DATA-HISTORY". The newest-first insertion at index 0 stays as it is.

None of this should change observable output. The same port, the same "TCP"/"UDP" label and the same JSON end up in the same places. The password default keeps the same shape and branches. Its exact value was random before and still is, so nothing meaningful shifts. A test for the password default should check three cases. A Shadowsocks "2022-" method should give a key from the 2022 generator. Other Shadowsocks methods, such as the default "aes-256-gcm", should give a generateSecureNum value. Non-Shadowsocks protocols should give an empty string. If the generator can be mocked, the test should also check it is called once per default, not twice. No other file needs touching.